The load-up fragments reach into VesselEntry and VesselGroup through a file of Kotlin extension properties that only forward to the getters and setters. Those aliases should go, so that callers use the classes' own accessors directly and there is one way to reach each field.

Right now the wineLoadUpFragments package has a file of extension properties on VesselEntry and VesselGroup. Fields such as position, name, note, vesselType, volume, complete and selections, plus the group's totalVolume and vesselType, are exposed there under the names the load-up pages use, and each one only calls getNote(), getVesselType(), setSelections() and the like. I'm removing those aliases and keeping only VesselGroup.vessels. That one casts getVessels() to a MutableList, because the pages add entries to the list and remove them, and a plain accessor would not give that.

With note gone, AddBarrelKegGlassFragment has to call detailItem?.getNote() in two places. One is where it sets the capacity unit, which still falls back to "". The other is where it builds the entry for a new vessel. CreateVesselForWineFragment gets the same treatment for vesselType, selections, volume and originalVolume. Behaviour should not change. I still need to check other callers for any remaining alias use, and a compile of the module is the real test.